The notification phone change dialog still depends on the old per-country site holder for its area-code prefix and on the old phone edit-text widget. The app is moving to a single site configuration holder and a newer edit-text widget. The dialog should read the phone prefix for the current locale's country from the unified site configuration and use the newer input widget. It should keep its existing validation and focus behaviour.

Right now NotificationPhoneChangeDialog sets areaCodeView from SiteCountryHolder.areaCodes, keyed by LocaleHelper.getCountryCode(), and declares phoneEditText as an EditTextSuper. Both of those come from older site and widget code that the project is consolidating. So the dialog has to switch to SiteConfigHolder.config.countryPhonePrefixMap for the prefix and to EditTextSuperV1 for the field. The map's value type probably isn't declared as a CharSequence, so I cast it when passing it to setText.

Edge cases. If SiteConfigHolder.config is null at this point, the lookup throws. That needs a check, because the length-filter branch guards SiteConfig.config with a null check but this line has no guard. A country missing from the map yields null and leaves the area code blank, as the old lookup did. I also need to confirm EditTextSuperV1 still offers setCustomFocusChangeListener, and that whatever layout inflates this field now uses the V1 widget, or the cast at binding time fails. A test should pin down that the area code shown matches the configured prefix for the locale's country, and that a valid or invalid number still passes or fails the confirm regex as before.